The home screen's notes and bookmarks menus mishandle data. On a shared device the chapter dialogs show other users' notes and bookmarks. Deleting a single word note removes the row outright, even when it was already synced and also when it belongs to another user, so the deletion never reaches the server. Deleting a chapter's notes also wipes bare highlights and synced notes. If the first launch is offline, the tabs and Reload button stay dead. A failed list download is never retried. Each of these should behave correctly, so user data stays intact and syncs properly.

In `onCreate`'s network check, the offline branch shows the internet alert and then returns. That return also skips every listener wired further down, including the search box, popup menu, buttons and grid clicks. A user who starts offline with no cached list is left with a dead screen, and even Reload does nothing once the network comes back. I'll drop the return and keep the alert. The listeners don't need the list to exist, and Reload can then fetch it.

The version bookkeeping has a related fault. `getListVersion` writes `versionNumber` as soon as it starts `getGridData`, before any download has happened. If that download fails, the stored version already matches the server's, so the next launch never tries again. I'll move the write into `getGridData.onPostExecute`, next to the `jsonPref` commit, so the version is stored only once the list is saved. In the catch of that method I'll also show the internet alert, since a bad or empty response currently only logs its exception.

The single-note delete in the page-note dialog is the worst case. Inside the try that reads `syncState`, it unconditionally runs a DELETE on Indexvalue, Startpos, Endpos and book_id, with no user filter. So the row is already gone before the branch that should turn a synced note into a tombstone, and another user's identical annotation disappears along with it. The branch queries also splice in `newpositionvalue`, which is captured when the dialog opens, instead of the entry's own index value. My plan is to remove the stray delete and bind `getIndexvalue()` everywhere. In the lookup I'll compare Indexvalue directly as a bound parameter rather than as a cast int. The startpos and endpos parsing stays as it is.

For the chapter-level word-note delete, the unsynced branch deletes every Annotationmaster row for that chapter, user and book. That includes highlights with Hasnote='0' and notes that were already synced. The real rule is per row: drop rows that were never synced, tombstone the rest, and limit both to Hasnote='1'. The Annotationmaster and tablenotemaster paths probably need the same rule, so I'd use a shared Common helper that takes the table, the column prefix, a where clause and its arguments. I still need to check whether such a helper already exists or has to be written. The `getSingleChapterNote` and `getSingleChapterBookmark` lists also need the user filter, `UseridAnnotationmaster`/`user_id_note` and `Useridbookmark`, with the user id bound in each half of the union.

Some cleanup goes with this. The delete handlers and `getTableNoteData`/`getBookListData` each build a new `DBHandler`, which replaces the field and leaves the earlier helper open. I'll reuse the existing `dbHandler`, which hands back the same open handle. I'll also close `cursSync` and `cursSync2` after reading them, because they aren't passed to `startManagingCursor`. The install-state listener registered in `checkApplicationUpdateVersion` is never removed, so I'll unregister it in a new `onDestroy`, guarded by a null check.

Tests should cover the following. An offline start shows the alert, and after the device goes online, Reload fills the grid. A chapter's bookmark and note lists leave out another user's rows. Deleting a word note that was synced marks only the current user's row deleted and unsynced, and leaves another user's matching row untouched. A chapter delete removes the unsynced note, tombstones the synced one, and keeps a bare highlight.